The view lookups in MainActivity's onCreate still wrap each findViewById result in an explicit cast to Button, TextView, EditText or ProgressBar. Those casts are now redundant noise and draw lint warnings. I want the lookups cleaned up without changing behaviour, so the startup code reads clearly.

In onCreate, after setContentView, five fields are assigned from findViewById with a hand-written cast each: startButton as Button for R.id.bAdd, scoreDisplay and dataDisplay as TextView, resultValue as EditText, and resultBar as ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. That presumes the project already compiles against API 26 or later. I should confirm that in the build configuration before removing them, because on an older SDK the calls would stop compiling.

I am only removing the casts. Switching to view binding would touch the layout setup and every field, which is more than a tidy-up calls for. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. No other code needs to change. A quick launch check that the activity inflates and that pickNumbers and showQuestion run without a crash is enough.